The apps screen's content column and its tag row do not lay out as they should. The column is meant to be a full-width vertical list that scrolls as the user drags. The tags are meant to wrap onto new lines with 8 spacing both ways. Today both go through generic helpers whose names say little about what they do. I want the screen to use the standard Compose vertical scrolling and wrapping-row behaviour so long content and long tag lists both display and scroll correctly.

Right now the column modifier in AppsScreenContent is built from SizeKt.fillMaxWidth passed into BackgroundHelper.scrollable, with a state from BackgroundHelper.rememberState, and then padded by 16 horizontally and 24 at the bottom. The tag layout goes through PlatformParser.layout with the two spacings and a remembered composable lambda. Neither helper name says what it actually does, so it is unclear whether the column really scrolls vertically or whether the tags really wrap. The comments describe a scrolling column and a wrapping tag layout, and that is the behaviour the screen needs.

I plan to use the Compose foundation calls directly. The column modifier becomes ScrollKt.verticalScroll over the fillMaxWidth modifier, with a state from ScrollKt.rememberScrollState(0, ui, 0, 1), enabled true, the default fling behaviour, and reverseScrolling false. The padding wrappers stay as they are. The tags go through FlowLayoutKt.FlowRow with the same null and zero arguments, spacing, spacing2 and the 1573296 changed mask. I add a trailing defaults mask of 57, and I cast the lambda to Function3 because FlowRow's content parameter expects a RowScope-receiving lambda. Keeping the same lambda key 1420196701 and the tagContent instance keeps group identity stable. Both calls need the ScrollKt and FlowLayoutKt imports. The BackgroundHelper and PlatformParser helpers may still be used elsewhere, so they probably need a look before I remove them.

A test should check that the column scrolls when content exceeds the viewport. It should also check that many tags wrap onto several rows with 8 spacing. Tapping a tag should still reach onTagSelected.